Two private methods in the solo game activity, the hint generator and the entered-word validator, name their string parameter `enteredWord`. In the hint generator this is misleading, because hints come from the word the player is searching for, not from what they typed. The name is also used inconsistently across the class, which makes it easy to mix up the two kinds of word when reading or editing. The parameter names should say what the value is, and game behaviour must not change at all.

`generateHint` takes a word, sets `max` to its length minus one, and draws hint indices in that range. The first index is always 0, and the loop keeps drawing until the values are unique. It then takes single-letter substrings at those indices and stores the first one in `randomWordHint1`, and so on. Its parameter is called `enteredWord`, but its letters are the hints the player gets, so the value is really the searched word. `validateEnteredWord` stops `mainCountDown` and `answerCountDown`, disables the keyboard, and passes its argument to `validate` with `validWords`. It uses the same parameter name.

I'll rename the parameter to `searchedWord` in both methods and update every use inside them: the `length()` call and the three `substring` calls in `generateHint`, and the `validate` call in `validateEnteredWord`. I'm leaving the method names alone. Renaming `validateEnteredWord` would reach its callers and widen the change beyond a naming cleanup within these bodies. Parameter names are local to a method, so no caller has to change.

The only real risk is a reference left behind. If the class has a field or other variable also called `enteredWord`, which still needs a look, a missed use would compile and quietly read the wrong value instead of failing. So I'll check that no bare `enteredWord` is left in either method body. Nothing about behaviour should change. A test should confirm that the first hint is still the word's first letter, that all three hints are letters of the given word, and that validation still stops both timers and disables the keys before calling `validate` with the same argument.